In ServerAdapter.onBind, the row views are held in locals named textView, textView2 and imageView. A reader cannot tell which view is the server label, which is the hidden distance field and which is the selection marker without checking the layout ids. The locals should have names that say what each view is for. Behaviour must stay exactly the same.

Right now onBind fetches three views from the CommonViewHolder: servers_name, servers_distance and servers_sever. It writes "name, sponsor" into the first and hides the second with GONE. It shows the third only when server.getId() equals selectedId. Otherwise the third becomes INVISIBLE, so the row keeps its space. The generic names hide all of this, especially that imageView is the selected marker. I'll rename them to nameText, distanceText and selectedMarkView, following the role-based names used in the other adapters being cleaned up alongside this one.

This is a rename and nothing more. I won't reorder the equals call or switch to View.GONE, even though either looks tempting. A null id still throws, a null selectedId still matches no row, and INVISIBLE still keeps the text from shifting. The existing comments should stay accurate. No test needs new assertions. A bind check should show the same combined text, a GONE distance view, and the marker VISIBLE only for the matching id.